The TV home screen test only checks that the Live TV card is focusable in touch mode and that clicking each card starts the right screen. It never checks that the home actually comes up usable for someone holding a remote. Live TV should hold focus once the screen is shown. Every card should be visibly laid out with its correct label: Movies, Series, Live TV, Search, User Info, Settings, Catch Up, Reload. Today a card could collapse to zero size, lose its text, or start with nothing focused, and the test would still pass.

The test syncs the catalog and builds TvHomeActivity from the resulting intent with setup() only. It then reads TvHomeBinding and checks the app name and the days-left text. It asserts btnLive.isFocusableInTouchMode and loops over pairs of card and expected screen, clicking each one and comparing the last two segments of the started activity's class name. That proves the cards are wired up. It does not prove they are usable. A card that is focusable but never focused, or that renders at zero width with no label, passes all of it.

To check real focus and layout I have to make the activity visible and let the main looper run. So the builder gets .visible() and I idle the Looper after setup. Only then do hasFocus, isShown and non-zero width and height mean anything in Robolectric. I replace the focusable-in-touch-mode assertion with btnLive.hasFocus(), which is what the user actually sees.

For labels, the pairs become triples that carry the expected text. I don't tie the test to a specific child id. I collect the card's direct children that are TextViews and require exactly one with single(). This probably assumes each card is a ViewGroup with one direct text child, so I should check the layout before relying on it. Each card must be shown with positive width and height, and its text must be shown with positive width. The click and screen check stay as they are. No production code changes here. If the layout fails these checks, the fix belongs in the layout, not in weaker assertions.